The fast Q&A answer flow compares and passes answer types as bare numbers. Voice uploads send 2, image uploads send 1 and video uploads send 3. This happens in the view model that uploads and submits answers, and also in the answer screens and image holders. Someone reading the code has to rely on comments to know which number means what, and the numbers can drift from the type definitions the answer activity already uses. Each call site should name the answer kind it means, and the values sent to the server must stay the same.

In the view model, each upload success callback calls answerQA with a literal type. The voice upload sends 2 with the uploaded id. The photo upload sends 1 with the first returned photo id. The video upload sends 3 with the bean serialized to JSON. A comment beside the voice call has to explain that 1 and 3 belong to the image and video paths. FastQaGirlAnswerActivity already compares mQueType against TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_CHOOSE. So the same meaning is split between named constants in one place and magic numbers elsewhere, which makes the code fragile and hard to read.

I'll reuse the activity's constants rather than introduce a separate enum or a constants class in the model package. They already exist and are the ones the activity branches on, and the other screens and holders are moving to them too. Adding a model-to-activity import dependency is a bit awkward, but the cost is small compared with keeping a second set of definitions in sync. The voice comment gets reworded to name TYPE_IMAGE and TYPE_VIDEO instead of 1 and 3. The video comment still says "ansType 3", which stays true as long as TYPE_VIDEO is 3.

The main requirement is that nothing sent to the server changes. TYPE_VOICE, TYPE_IMAGE and TYPE_VIDEO must equal 2, 1 and 3. I should check the constant definitions in FastQaGirlAnswerActivity before relying on them. A test should check that answerQA receives 2, 1 and 3 for voice, image and video. It should also check that the photo id and the video JSON payload are passed through as they are now.